The country label in the catalog list still gets its country names and flag emoji from the old Countries helper, while the channel grouping code already keeps its country data in SportsCatalog. The label should draw from that same shared catalog so names and flags match the grouping.

The label row in CatalogLabelContent reads Countries.countryNames and calls Countries.countryFlag(country) to get the flag emoji. It draws that flag at size 22 inside a box 44 wide so names line up across rows. ChannelGrouping already uses SportsCatalog for its country abbreviations, network names and sports words. Keeping a second source in app.data.Countries means the label and the grouping can drift apart. I'll point the label at SportsCatalog.countryNames and SportsCatalog.countryFlag and change the import to match. The flag size, the 44-wide box and the text styling stay exactly as they are.

This assumes SportsCatalog exposes countryNames as a LinkedHashMap and countryFlag as taking a String. I still need to check both signatures. I also need to search for other callers of Countries before deciding whether that class can go. A test should pin down that a country name such as "Estados Unidos" gives the same flag as before, and that unknown names behave the same way.